The helper that checks whether a lesson is the one the current user last played has a misleading name, isLessonNearlyPlay. It reads as if it tested whether a lesson was almost fully watched. The name should say plainly that it identifies the last-played lesson, and row colouring in the course list must behave exactly as it does now.

In the course list adapter, each row first asks isLessonNearlyPlay with the row's lessionId. If the answer is true, the lesson name and duration are coloured with color_598f35. The method compares the current AccountManager user ID with the LAST_PLAY_COURSE_USER_ID preference, then loads the last-play list through LastPlayLessonInfoManager. Its own comment says it checks whether the last played course is this one. The comment at the call site says the last-played lesson is checked first, so it stays green even when watched past 90%. Next to that "watched past 90%" idea, "NearlyPlay" is easy to misread as "nearly finished", so a reader can confuse the two checks.

I am renaming the method to isLastPlayedLesson and changing its one call site. I am not altering the body, and no behaviour changes. The method is public, so before renaming I still need to search the project for other callers, including subclasses or activities. The per-row cost of reading preferences and the list stays as it is; fixing that is a separate change. No new test is needed beyond confirming the project builds and the last-played row is still green.